Today every call that reads a table's metadata or lists table names builds a brand-new Cosmos sync client and swaps it into the platform. That is wasteful and churns connections during schema reads. Metadata reads should reuse the existing client and only create one if none is present yet.

In CosmosDdlReader, both readTable and getTableNames call platform.getOrCreateSyncClient(true). The comment in readTable says that passing true builds a new sync client on every call and replaces the one cached on the platform. So a loop over table names, calling readTable for each, creates one client per table. It also swaps out the cached instance that other code may be holding. Passing false instead reuses the cached client and only builds one when none exists. That keeps the existing helper and avoids writing any new caching logic here.

I'll switch both call sites to false and update the comment so it describes the new behaviour. One thing still needs a look: whether some caller depended on a fresh client, for example after changing credentials. It probably didn't. A test should pin down that repeated readTable and getTableNames calls get back the same client instance from the platform.